The bitmap-saving helper in AddDrawingActivity closes its output stream by hand, in several places. Other activities that save bitmaps follow the same pattern. The stream should be closed reliably on every path, without the duplicated close-and-null bookkeeping, and the method should behave as it does today.

Right now the method opens a BufferedOutputStream over a FileOutputStream for a timestamped PNG in external storage. It compresses the bitmap, flushes, closes, and sets bos to null so the finally block skips a second close. On an IOException it prints the trace and returns null. The finally block closes the stream again if it is still set and swallows any error from that close. This works, but it is noisy and easy to get wrong. I want to switch to try-with-resources, which closes the stream on every exit path and needs no null sentinel.

No difference: an IOException thrown by close still reaches the existing catch, so the method returns null instead of the path. That fits the comment that null is returned when writing fails. The compress result is still not checked here, unlike in PhotoClipActivity. I'm making the same change in NewAddDeviceActivity and PhotoClipActivity.